In the add-yourself general settings, the "request for" picker shows a fourth choice, but picking it saves "both" and the button then reads "both". Choosing the fourth row should store "none" and show "None". Today the user cannot actually turn public requests off.

Right now RequestForItemClickListener maps position 0 to "waitlist" and 1 to "reservations", and every other row falls through to the "both" default, so the fourth row in RequestForClickListener's list silently saves "both". When AutoAddGeneralSettings reopens, it reads public_waitlist_preference with a default of "both". It labels waitlist and both explicitly and shows anything else as reservation. A stored "none" would therefore be mislabelled there too. I keep "both" as the default for unmatched positions and map only position 3 to "none". I add a "none" case, using the sort_none translation, both in the item click handler and in the screen's initial label. That keeps the two label switches consistent. The comments in the two listener classes need updating to describe positions 0 to 3, and the one in AutoAddGeneralSettings to list "none".

The test should open the general screen on a phone and pick row 3. It should then assert that the preference is "none" and that the button reads "None" after the screen is reopened. That confirms both the save path and the load path. I also factor the phone sign-in and settings navigation into a helper so the tests share it.